Our fragments are full of explicit casts on view lookups, such as casting the result of `view.findViewById(...)` to `GridView`, `TextView` or `Button`, and the same inside the unlock dialogs. The SDK we build against already returns the right type from these lookups, so every cast is redundant. Each one triggers a "redundant cast" warning and adds noise to code that is read often. I'd like this cleaned up across the fragments: the glanced-me screen, the likes screen, the streaming tabs and the radar screen. Behaviour must not change. Screens and dialogs should look and act exactly as they do now.

In `GlancedMeFragment`, `onCreateView` wires up about ten fields through `view.findViewById` calls, each wrapped in an explicit cast. Examples are `(GridView)` for `gridView`, `(SwipeRefreshLayout)` for `swipeRefresh` and `(ImageView)` for `closeButton`. The three dialog builders, one on `unlockuserdialog` and two on `dialog_unlock_no_cred`, do the same with `dialog.findViewById` for `blurImage`, `txt_first`, `txt_midle`, `txt_last`, `btn_credits`, `btn_premium` and `skip_this`. None of these casts does any work. Both `View.findViewById` and `Dialog.findViewById` are generic in the SDK we compile against, so the target type is inferred from the field or local variable the result is assigned to. This relies on our compile SDK level, which is probably high enough already given the IDE flags these casts. I'll confirm it in the Gradle config before touching anything.

The need is readability and a quieter lint report, not a bug. The casts repeat the type name on every line and hide the view IDs, which, along with the assigned names, are the information on those lines that differs. Some of them, like the doubled parentheses around the `TextView` lookups in `StreamingTrendy`, are noisier still.

The simplest approach is the one I'll take: drop the cast and let inference do the work, keeping every declaration, ID and the order of lookups exactly as they are. One alternative is view binding or a binding library, which would remove the lookups altogether. That is a much larger change, touching layouts and build setup, and would mix a mechanical cleanup with a structural one. Another option is to suppress the warning, but that leaves the clutter in place. Plain cast removal is mechanical and easy to review.

Runtime behaviour stays the same. Under erasure, the compiler still inserts a checked cast where the generic result is assigned to a typed field or local. A mismatch between a layout and the declared type would fail at the same line as before, with the same kind of exception. Removing a cast is only safe where the lookup is directly assigned to a typed target. A chained call written as a cast around a lookup, followed by a method call, has nothing to infer from and would stop compiling. So I'll check that every site I touch is a plain assignment, as all the ones in these dialogs and `onCreateView` bodies are. Third-party view types such as `CircleImageView` infer just like framework ones, as long as they extend `View`. The `final` modifiers on the dialog locals in the first two dialogs stay, because the click listeners capture those variables.

The same pattern appears in the sibling screens, and they should be cleaned up together so the codebase stays consistent. These are `LikeFragment` (its `onCreateView` and its unlock dialogs), `StreamingTrendy`, `StreamingFavorites` and `RadarFragment`, including the toolbar lookups typed as `AppCompatTextView` and `AppCompatImageView`. I'll search the project for the remaining cast-on-lookup sites rather than assume this list is complete.

Nothing here needs a new unit test, since behaviour does not change. What must hold is that the project compiles and the redundant-cast warnings disappear. A quick manual or instrumented pass should then open each affected screen and trigger each unlock dialog, confirming the grid, the empty state, the refresh layout, the blurred image and the buttons all still bind. A wrong inferred type would show up there as a crash at the lookup.